When the update server sends the APK without a Content-Length (for example, as a chunked reply), the in-app update breaks in two ways. The download notification shows a negative percentage while the file arrives. When the download finishes, the installer never opens, because the app never treats the download as complete. The whole file is on disk, yet the user is stuck.

A reply without a length should still show sensible progress: the amount received so far and a bar that does not claim a percentage. Once the stream ends cleanly, the installer should open as it does for a normal download.

The download should also close its streams and connection when it fails partway, not only when it succeeds.

Today getFileFromServer stores conn.getContentLength() in max. It then copies the stream into JingRongJie.apk in external storage, counting bytes into total and reposting the notification after every read. The percentage text and the progress bar both use (int)(total*1.0/max*100). According to the field comment, installApk later compares max with total to decide whether the download finished. The streams and the connection are closed only on the straight-line path after the loop, so an exception from connect, read or write skips every close and the disconnect.

The cause is the -1 that getContentLength returns when the server gives no length, as with a chunked reply. With max at -1, total/max*100 is negative, so the notification shows something like "-2500%". Worse, max stays -1 while total grows, so the max-versus-total check in installApk can never match. The installer is never opened, even though the whole archive was written.

I want to keep the meaning of the two fields and the check in installApk as they are. The cleanest place to fix this is where max is set. While the length is unknown, max stays -1 and the notification switches mode: it shows total / 1024 followed by "KB", and it passes max < 0 as the indeterminate flag to setProgressBar, so the bar runs without a fill level. After the read loop returns -1, meaning the stream ended without an exception, I set max to total. installApk then sees a finished download through its existing comparison. The other option the code suggests is to teach installApk to accept max < 0. That would spread the "no length" case into a second method and would also accept a download that failed midway. Resolving it here means only a stream that actually reached its end counts as whole. A dropped connection should surface as an IOException from read and leave max at -1. I'll update the field comment to say that max is -1 until the whole reply is read, then total.

While I'm in this method, I'll wrap the body after openConnection in try/finally. The input stream, buffered stream and file stream become locals declared as null before the try. The finally block closes each one that is non-null and always calls conn.disconnect(). The "return file" moves inside the try. The structure is otherwise unchanged: same file name, truncation by FileOutputStream, total reset to zero, and 1024-byte reads.

Edge cases: the percentage expression is still computed for the bar when max is -1, and the resulting negative value goes in with the indeterminate flag set. I am relying on indeterminate mode to ignore that value, so that is worth checking on a device. A server that does send a length behaves exactly as before. A reply with no length and no bytes would end with max and total both at 0, so it would then pass the completion comparison. Whether anything after that rejects an empty archive needs a look in installApk.

A test should start the service with UpdateActivity and a download link served chunked, with the archive and the app reporting the same signature. It should wait for the started activity and assert that it is an ACTION_VIEW on Uri.fromFile of the APK, and that the file exists. It should also record every RemoteViews posted through the notification manager shadow and assert that no progress text starts with "-". The test's fake server needs a chunked mode, which probably has to be added alongside it.